The single-post request in PostOpenHolder no longer compiles against its success and error listeners, which probably now expect the progress dialog in a shared holder rather than as a bare object. Opening a shared post after the language call should build again and still dismiss that dialog.

When the language response carries a post id, PostOpenHolder strips "sharechat" from it and POSTs to ApiUrls.GET_SINGLE_POST_URL on a queue from owner.activity. It passes the dialog straight to both PostOpenResponseListener and PostOpenErrorListener. Related classes now use readable types: MaterialDialog callbacks, NotificationCompat, and a Kotlin object-ref read through element, as DeleteClickListener's json is. So these two listener constructors probably take a kotlin.jvm.internal.Ref.ObjectRef, which the bare dialog no longer fits. SendLanguageTask's field is now activity, matching owner.activity here, so nothing else in this call needs to change.

I fill each listener's ObjectRef inline with apply and set element to dialog. That is the smallest change and leaves the listeners' signatures alone. Each listener gets its own ref, so if one of them resets element, the other will not see it. I still need to check whether either listener writes to the ref, or whether one shared ref would be better. A test should pin down that a successful response and a network error each dismiss the dialog.